The JavaScript bridge class is hard to read and maintain because several method parameters have names that do not match what the web page actually passes. The backup method claims to take backup data and a URL, the cycle view takes a pregnancy flag under an ovulation-date name, and the notification update takes cycle settings under theme and language names. There are also cryptic local names, a bare API-level number and leftover timing variables that do nothing. Please make the names describe the real values and remove the dead code, without changing any behaviour the web layer relies on.

The bridge exposes methods to the page through @JavascriptInterface, and several signatures mislead the reader. addPendingBackup takes backupData and backupUrl, yet the second argument is parsed with Integer.parseInt into an int and handed to BackupQueue.savePending, and the first is what gets saved. So they are really a name and a timestamp. cycleView names its third parameter ovulationDate, but the code copies it into safePreg, defaults it to "0" when null, and treats it as a pregnancy flag. updateNotifications takes themeValue, langCode and zValue and passes all three straight to SchedulerHelper.saveCycleSettings. Judging by that method's name, they are probably the last period date, the ovulation date and the cycle length in days. I still need to check the parameter order in SchedulerHelper before I commit to those names.

The fix is to rename the parameters so they say what they hold: name and timestamp; pregnant; and lastPeriodDate, ovulationDate and cycleLengthDays. JavaScript calls these methods by position, not by parameter name, so renaming Java parameters does not change the interface the page sees. Method names and parameter counts stay exactly as they are, and those are what the web code depends on.

In addPendingBackup, the temporary intPart can be folded into the savePending call. The parse still happens inside the same try block, so a non-numeric timestamp still throws NumberFormatException. The existing empty catch still swallows it and nothing is saved, just as now. I am not widening what gets caught or changing what gets logged.

The alarm code in scheduleService and stopService both build a PendingIntent with a flag variable called mFlag, compared against the literal 23. I will rename the variable to flags and compare against Build.VERSION_CODES.M, which is the same level but readable. pIntent becomes pendingIntent. It matters that both methods keep identical flags, request code 0 and the same MessagingAlarmReceiver intent. cancel in stopService only matches the alarm set by scheduleService if the two PendingIntents are equivalent, so I will keep the expressions in step and change only names. In getPermanentBulk, d1 and d2 record currentTimeMillis and are never read, so they go. kk becomes found and xValue becomes value. The string building, the separators and the removeLastChar call when at least one key is found all stay as they are.

I considered a bigger cleanup: a StringBuilder in getPermanentBulk, a shared helper for the duplicated PendingIntent construction, and logging in the empty catch. I am leaving those out. This task is about names matching reality, and mixing in behavioural or structural changes would make a rename-only review harder to trust. They can follow separately.

Nothing outside this file should need to change, since only local and parameter names move. I should still grep the web assets to confirm the argument order the page uses for these three methods matches the new names. If it does not, the names would be wrong, not the code. For tests, the useful checks are that addPendingBackup with a numeric timestamp reaches savePending with the parsed int and with a non-numeric one does nothing. cycleView with a null third argument should still pass "0". getPermanentBulk should return the same joined string, without a trailing pair separator, for a mix of present and missing keys. And stopService should still cancel the alarm that scheduleService registered.